The home seller carousel sometimes shows at the wrong height. The shop pages decide how tall the pager should be only while they are measured, and by then the surrounding layout has already sized itself. The carousel should settle at the height its pages ask for, without a later touch or scroll needed to correct it.

Right now HomeSellerViewPager just passes layout through. The shop pages change pager.getLayoutParams().height while the pager measures them. That happens during this LinearLayout's own measure and layout pass, after the container has already taken its size. So the new height is stored in the params but not applied: pager.getHeight() stays at the old value until something else requests a layout. Calling requestLayout from inside onLayout is unreliable, because a request made mid-pass can be dropped.

My plan is to override onLayout. After calling super, I check whether the params carry a positive height that differs from the pager's real height. If they do, I post a Runnable that calls requestLayout on the next loop. Requiring height > 0 skips MATCH_PARENT and WRAP_CONTENT, which are negative. Once the heights agree, the check fails, so this cannot loop. The Runnable is a single field, so posting it does not allocate each time. onDetachedFromWindow probably should remove it too; that needs a look. A test should change the page height after the first layout and assert that the pager ends up at that height after one more frame.